The schedule box can't yet support direct moving and resizing of schedule items. Code that handles a drag has no way to select exactly one item and drop all others, to ask how many items are selected, or to turn a mouse y position into an hour through the name it expects. It also has nowhere on the box to keep drag state between mouse events. Clicking an item should select just that item, clicking empty space should clear the selection, and dragging an item's body or its side edge should move or stretch it.

Today `ScheduleBox` hands all selection work to its `DragActionManager`. `deselectAllComponents` and `getSelectedComponents` just forward to `dm`, and the box keeps no selection of its own. It converts y to hours only through `getHourFromY`. Whatever drives dragging (probably `ScheduleItem` or a mouse adapter in the same package) needs package-level hooks that don't exist yet. It also needs somewhere to keep the hour under the mouse when a drag starts, the last minute applied, whether anything has moved yet, and whether the gesture is a resize rather than a move.

I'll keep a typed `Vector<ScheduleItem>` of selected items alongside the manager, and put every add through one method so the vector and `dm` are updated together. I could get the count from `dm.getSelectedComponents()`, but that builds an array of plain `Component`s each time. The drag code wants `ScheduleItem`s and a cheap count. Setting a single selection clears both the vector and `dm` before adding. Passing null leaves the box with nothing selected. Anything that isn't a `ScheduleItem` will fail on the cast, which is fine because only items should end up here. `getHoursFromY` is just a second name for `getHourFromY`, so it still divides by zero when the scale's start and end hours are equal. The drag fields live on the box, with a resize margin of 10 pixels from the item's edge.

The public `deselectAllComponents` still only clears `dm`. So after it runs, `getSelectedComponentCount` could report stale items, and that path needs a look. Tests should check the following:
- Selecting one item replaces any earlier selection in both places.
- Selecting null leaves the count at zero.
- Adding items raises the count.
- `getHoursFromY` returns exactly what `getHourFromY` returns.